The shop code that sells the iron, gold and leather armor kits is hard to read because each kit branch names its helmet, chestplate, leggings and boots stacks with the same "d" prefix (dhelmetstack, dcheststack and so on), which looks like a leftover from copying another kit. A reader has to check the Material each time to know which armor a variable holds. The names in each kit branch should match the armor material it hands out. This is a readability cleanup only, and buying a kit must work exactly as it does today.

Right now the iron kit branch (checked against coiarmkit), the gold kit branch (cogarmkit) and the leather kit branch (colarmkit) follow the same pattern. Each gets the player's PlayerInventory, builds four single-item ItemStacks for helmet, chestplate, leggings and boots of its material, and adds each one with inv.addItem. Then it subtracts the kit cost from cmoney, turns the result back into a string and writes it to the player's file through a FileOutputStream. The code works. The only problem is that all three branches call their stacks dhelmetstack, dcheststack, dlegstack and dbootstack, even though the Material arguments are IRON_*, GOLD_* and LEATHER_*.

The cause is almost certainly copy and paste. The "d" prefix probably comes from a diamond kit branch elsewhere in the same method, and it was never updated when the block was duplicated for the other materials. It compiles because each set of declarations sits inside its own if block, so the identical names never clash. It still misleads: anyone scanning the method, or searching for dhelmetstack, lands in the wrong kit.

My fix is to give each branch a prefix that matches its material: i for iron, g for gold, l for leather. That keeps the existing naming style, a one-letter material prefix plus the piece name, so the result reads the same way as the branch the pattern was copied from. The repetition does suggest a bigger refactor, such as a helper that takes four Materials and a cost and does the inventory and money handling once. That would change the method's structure, error handling and file writing in several places at once, and it is more than the problem calls for. I'll keep this to a rename and leave consolidation for a separate change.

There are no behavioral edge cases, because nothing except identifiers changes. The Material values, the amount of 1, the order of the addItem calls, the cost checks and the money arithmetic all stay as they are. The one risk is a missed use: if an addItem call still pointed at a d-prefixed name, it would probably fail to compile in that scope, unless a same-named variable is visible from an enclosing scope. I need to check that no such outer variable exists, so a missed rename can't silently hand out the wrong item. Each branch has exactly four declarations and four uses, so this is easy to verify.

Nothing outside these three branches needs to change. The variables are local to their blocks and are not passed anywhere else. The comments are generic ("Get new itemstack", "Add item to player inventory"), so they need no edits. The diamond-style block, wherever it is, keeps its d-prefixed names, which now actually fit.

A test should show that nothing changed. Buying each of the iron, gold and leather kits with enough money should add exactly one helmet, chestplate, leggings and boots of the right material to the inventory. The cost should be deducted from the stored balance. With too little money, no items should be added and the balance should stay the same. Checking the exact Materials per kit would catch a copy-paste mix-up between branches, which is the kind of slip this rename is meant to make easier to spot.